The live background (GIF) list has two problems. When it loads more items, only the last row gets refreshed, so other newly visible entries can stay stale or blank. The fragment can also crash on creation when its activity reference has not been set. The list should show every loaded item, and the screen should open reliably.

In onCreateView, prefs are read through PrefsHelper.getPrefs(activity), but the activity field may still be null at that point. Probably it is only assigned in some other lifecycle path or by whoever builds the fragment. I fall back to getActivity() when the field is null. That way an existing value is kept, and the fragment still gets a context when it is recreated by the system.

The loader posts to EAppDiyActivity.instance.runOnUiThread and calls adapter.notifyItemChanged(visibleItems.size() - 1). That tells the RecyclerView about one position only. Any other entries added to visibleItems in the same pass never get bound. notifyItemRangeInserted would be finer, but I would need the exact start index and count for each batch, and the list can change in other ways too. notifyDataSetChanged is simpler and always right, and the cost is small for a list this size. A test should load a batch of several items and check that each one binds. It should also check that the fragment, when recreated with a null activity field, creates its view without an exception.